The test browser that drives budget-holder pages logs in the way a real login does, against whatever database the shared configuration points at. Test runs therefore depend on, and can disturb, a database that is not theirs. Each test run should work on a database of its own, with the library substituted in. The session setup should otherwise stay the same as now, so the pages under test still behave as they do for a budget holder.

Today the Browser constructor sets the user, then calls FISConnectionHelper.updateDBData(), which does what a budget-holder login does. It then resets the DBConnectionPool with FISDBData.getDefaultDBData() and sets up the user settings store. Whatever database updateDBData settles on is the one the test touches, so tests share state with anything else using that configuration.

Instead I build one FISDBData per test run. I take FISDBConfigProperties.getURL() and replace "<YOUR_SYSTEM>" with "budget" plus System.nanoTime(), so each run gets a distinct system name. I replace "<YOUR_LIBRARY>" with "FISDTA". The driver comes from FISDBConfigProperties, and the database user and password come from ApplicationConfiguration. I keep it in a static field built only when it is still null. Several Browser instances in one run, such as the second login in UserSettingsAdapterTest, then see the same data, which the test needs when it reopens the page and expects earlier values. Each constructor call makes it the default through DBPersistenceManager.setDefaultDataBase before the pool reset. The pool reset itself stays as it is; it still reads FISDBData.getDefaultDBData(), which I expect now returns this database, though that is worth confirming. I am probably relying on the URL template carrying those placeholders. If it does not, the replace does nothing and the test falls back to a shared database.

Skipping updateDBData might drop per-user setup the login did, so tests should check that fields stay correct. The reopened page should still show pO_MLDI as editable and keep the saved values.